The auth success handlers use meaningless parameter names such as stringStringHMap, which is not a map but a pair. In the Facebook handler the doc comment also refers to "a" and "b". The names and comments should say what the values are, so the auth flow reads correctly.

FacebookAuthSuccessAction.call takes a Pair<String, String> named stringStringHMap. The name suggests a map, but the value is a pair whose first element is the Facebook uid and whose second is the account name. The Javadoc says the values sit in "a" and "b", fields that don't exist on Pair; the code reads first and second. The uid goes into the map under key:uid, and the second element is passed to saveAccount as the account name. I'll rename the parameter to userInfo and update the comment to say first and second. Behaviour stays the same: the same keys, the timestamp in milliseconds, and setResult only after saveAccount.

The same unclear naming appears in the Pocket, Instapaper, Pinboard and LinkedIn handlers, so they get the same cleanup. Instapaper's and Pinboard's token field actually holds the user name. LinkedIn's fetchAccessToken really fetches the user name, so it becomes fetchUserName. The Twitter and Weibo fetchAccessToken methods are renamed to fetchScreenName. Any remaining callers of the old method names still need a check. This is a pure rename, so existing tests only need to confirm that the saved account name and map entries are unchanged.